The authentication view model exposes a live event called authFailure. It is set to true when sign-in succeeds or the user is already authenticated, and to false when sign-in fails. The name says the opposite of what it carries, which misleads anyone reading or observing it. It needs a name that matches its meaning.

Today AuthenticationActivity observes viewModel.authFailure with AuthOpenMainHandler. When handleAuthIntent returns false and authenticationUseCase.isAuthenticated() is true, the activity writes true into authFailure. In callAccessToken, the failure branch sets authFailure to false on Main and the success branch sets it to true. The comment there even says it "ends false after a failure and true after a success". So the value is really a signed-in flag, and only the name is wrong. I could invert every write so the value fits the current name, but that would change behaviour in AuthOpenMainHandler and risk breaking navigation. Renaming keeps every true/false write exactly as it is.

The rename to signedIn has to reach the field in the view model, both writes and the comment in callAccessToken, and the observer and the write in the activity. Any other reference to authFailure, such as tests or bindings, still needs a search. Tests should pin down that signedIn is true after a successful token call and false after a failure. They should also check that an already-authenticated start emits true.